The login screen class carries a private slide-to-top animation helper for the login layout. It is probably never used, and it drags in an import from the app library's animations package. Clean this dead code out so the activity holds only what it actually uses.

In LoginActivity there is a private viewAnimation() function that calls ViewAnimation.slideToTop on the ConstraintLayout with id loginLayout. Because it is private, only this class could call it. I need to search the class to confirm nothing calls it. I think nothing does, so it is dead weight, and the ViewAnimation import exists only to serve it. The fix is to delete the function and that import. The alternative would be to wire the animation back into startup, but no one has asked for the login screen to animate. Leaving an unused helper in place only invites confusion.

Once the function is gone, I should check whether ConstraintLayout and the loginLayout id are still referenced anywhere else in the file. If not, their imports may become unused too. That said, the layout id still lives in XML, so nothing breaks there. statusBar() stays unchanged. No behavior changes, so a successful build and the existing login flow are enough to verify it.